The Dagger provides-factories, starting with SuccessOrderModule_ProvidesContextFactory, pass module results through an unclear helper, c.f from l.a.c, instead of Dagger's standard null check. Provision should use Dagger's own non-null check, so the factories read clearly and depend only on Dagger's runtime.

Right now providesContext(SuccessOrderModule) returns c.f(instance.providesContext()). The name c.f in package l.a is unclear, and nothing in this file says what it guarantees. Dagger's runtime already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose: fail at provision time when a @Provides method returns null. So I'll import Preconditions, drop the l.a.c import, and call checkNotNullFromProvides directly. I'm not wrapping or aliasing the old helper, because that would keep the unclear dependency alive. The Javadoc names the wrapper, so it has to be updated to match.

The same pattern appears in the other ProvidesContext and ApplicationModule factories, the CartViewModule factory, and a ViewModule factory that uses l.a.Checks. They all need the same swap so that nothing still imports l.a. There may be other factories not yet checked, and I still need to search for leftover references.

A test should pin two things. A module that returns a Context should get that same instance back. A module that returns null should make providesContext throw a NullPointerException.